In the Zip/APK screen, long-pressing an archive opens the selection bar, but share is the only action that works there. Details, safe folder and rename are not offered, and zip does nothing. Other file screens offer these actions, so users expect them here too. They should be able to see the selected file's details, move it into the safe folder after confirming, rename a single selection while keeping its extension, and compress the selection into a new archive. After each action, the screen's lists should show the result without a manual refresh.

In `DalriRelFragment`, the selection bar only has a click handler on `txtShare`, which passes `selectedPaths` to `ShareFilesAction`. `txtZip` has no handler. The detail, safe and rename buttons are probably hidden on this screen, because I have to make them visible explicitly. When a zip finishes, `ZipProgressCallback` posts `g0_2(4, f, path)` to the UI thread. It is unclear what that object does, and nothing in that call reloads the fragment's lists. So even with zip wired up, the new archive might not appear.

I'll wire each button to behaviour the app already has instead of writing new flows. Zip uses `ConfirmationDialog` with `CreateZipLambda` as its callback, which is how FragmentClickListener3 does it. Details opens `FolderDetailDialog.ofFiles` on the selected items. Rename uses `FilesRenameDialog`, and its callback clears multi-select and calls `refresh()`. Safe folder confirms through `ConfirmationDialog.newInstance`, turns the selection into `FileItem2` entries, and runs the move behind a `CopyFileDialog` that can cancel the job. I'll also replace the unclear call in `ZipProgressCallback` with `ShowCompressedDetailLambda(f, path)` followed by `f.refresh()`, so the new archive appears in the lists.

There are a few edge cases. Rename only makes sense for one file, so I'll use `singleOrNull()` and show the `select_item_to_rename` toast when the selection is not exactly one. Zip and safe folder return early on an empty selection. Safe folder drops selected items that have no path. The safe-folder flow turns multi-select off before the work starts, so the bar should already be gone when the list reloads.

The tests go in the screen test alongside the existing share test. A shared helper sets up storage, opens the screen, long-presses "backup.zip" and returns the screen and its `zipMenuLayout`. Details should open a dialog whose `tvFileName` reads "backup.zip". Safe folder, once confirmed, should remove Download/backup.zip from disk, and the list should then hold exactly "old.zip" and "tool.apk". Rename runs under a `CompletingMediaScanner` shadow. Typing "saved" and pressing the positive button should produce Download/saved.zip, remove backup.zip, and show "saved.zip" in the list.

Zip, once confirmed, should produce exactly one .zip at the storage root whose only entry is "backup.zip". The list should grow to four names and the bar should be `GONE`. That last check covers the callback fix, since the list only grows if something refreshes it. Every test but details uses `Device.settle` on both the file system and the list, because the work runs off the main thread.